In QrCodeActivity, sharing to WeChat leaves the raw app-icon resource stream open after it is decoded into a thumbnail. Saving the QR code image also fails silently when the file can't be created, so the user sees no feedback. The stream should be released after use, and a failed save should tell the user it failed.

The share handler opens R.drawable.appicon with openRawResource, decodes it with BitmapFactory.decodeStream, and passes the bitmap to shareWebPage. It never closes the InputStream, so each share leaks a resource stream. Once decodeStream returns, the stream is no longer needed, so I close it right there. I swallow any IOException, because a close failure shouldn't block the share. I'm doing the same in the sibling share handlers in ViewMSGDetailActivity. This file probably needs an IOException import, which I'll check.

In the save path, a successful compress shows a "已经保存" toast, but the FileNotFoundException catch is empty. If the file can't be opened, the user gets no feedback at all. I'll show a "保存失败" toast with the file name in that catch and leave the existing finally cleanup of b alone. A test should confirm that an unwritable target shows the failure toast and that sharing still sends the decoded thumbnail.